The open-fire (fishing) game screen's test only covers entering, starting play, pushing a coin, upgrading and auto-firing, then pressing back. It does not check that the machine's flip setting rotates the video view or that streams load. It also does not check cash-out, that leaving releases the machine, or what happens when the player is kicked during the periodic room refresh. These are user-visible behaviours that could regress silently. The test should pin each of them down, including the "您已被请出房间" toast and the room closing when the server reports the player as kicked.

Right now the setup builds the room JSON from RoomKit and rewrites the machine_flip value to 90 with a plain string replace before launching OpenFireGameActivity. Nothing afterwards checks that the flip is applied. The replace depends on the exact formatting of the serialized JSON, so if roomJson ever emits the field differently it quietly does nothing. I want the fixture to drive the flip instead. That means confirming that the stub machine "3" already carries a flip of 90, then passing the untouched roomJson in the intent. The test then asserts the effect directly: it reads the rotation of the LEBWebRTCView found at base_game_video. That class has no public getter I can rely on, so I read its private "rotation" field through reflection. This is a bit fragile against SDK changes, but it checks what the user actually sees rather than a JSON string.

The existing happy path stops too early. I add a wait until RoomApi.streams is non-empty, so stream loading is exercised. I also tighten the recharge check from merely containing "coin" to containing "coin":60, which catches a wrong price list instead of any list at all.

The auto-fire part currently only checks the score text, "+" plus 4 × GameApi.FISH_VALUE. I want to pin the credit accounting too. The stub fires ten times at level 2, which costs 2 per shot, and catches a fish on every fourth shot. That gives two fish worth 10 each, so the credits end back at price. The comment should say that explicitly so the number isn't magic. Then I click open_fire_out_money_btn and wait for the user's money to return to 100 and the fisher's credits to reach 0, which covers cash-out end to end. After the back key, isFinishing alone isn't enough. I also wait until machine.player is null and the user is no longer in machine.people, so leaving really releases the seat on the backend.

Both the happy path and the new kick test need to start a game. I pull the click on open_fire_start_btn, the wait for open_fire_play_layout to become visible, and a check that machine.player equals the user into a small start() helper, so the two tests don't drift apart.

For the kick-out test, the activity probably refreshes the room on a timer once play starts, and a kick is only noticed on that refresh. I record machine.orders.size() after starting and settle for 4100 ms. Then I assert that at least two more orders arrived, matching a refresh roughly every 2 s, with a little slack. I use ">=" rather than an exact count so scheduler jitter in Robolectric doesn't make it flaky. Then I add the user to machine.kicked, wait for the activity to finish, and check that the latest toast is "您已被请出房间". I should double-check that the stub Backend exposes kicked and orders as I assume, and that Ui.settle advances the looper clock far enough for the timer to fire.

The shadowOf import is unused after this, so it goes. I also need the imports for LEBWebRTCView and java.lang.reflect.Field. No production code should need to change. If the rotation or refresh assertions fail, that points to a real gap in the activity rather than a test problem.